The factoid tweet screen and several other insight and video screens no longer compile, because their calls use argument names that don't match the current signatures of the tweet view model's init, the toolbar setup helper, the video view setup and the preview-info accessor. The calls need to line up again so the SDK builds, with screens behaving exactly as before.

In FactoidTweetFragment, onCreate passes title and factoidTweet to viewModel.init, and setupUi passes titleIconResId, titleId and showBackButton to setupToolbarWithNavController. The named arguments no longer match the parameters, which are probably now questionTitle and tweet on init and navIconResource, titleRes and navIconClickable on the toolbar helper. I'm keeping named arguments instead of going positional. They make the false flag readable and will fail loudly if a signature drifts again. The tweet decoding stays untouched, including runCatching yielding null on a bad payload and logging only non-empty ones.

The same drift hits other callers. The view model's state copy now sets title from questionTitle. The video setup calls in FactoidFragment, InsightAdFragment and FactoidDialogFragment pass analyticEvent, and mediaProvider in the dialog. HistoryAdapter calls getPreviewInfo() instead of the previewInfo property. Any other callers of these helpers still need a look. Beyond a clean build, a check should confirm that the insight toolbar shows its icon as non-clickable with the insight title, and that the question title reaches the tweet state.